UpdatesCenterActivity's event subscription cannot be read or maintained. It calls an event-bus class that is being retired and chains Rx operators named Y2, g1 and H4. It should use the project's current event bus and the standard RxJava operator names, like the other screens.

Right now subscribeEvents gets an observable from RxBus.getInstance(). It chains Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1 that handles FlagEvent, and ends with H4(RxBus.defaultSubscriber()). The names Y2, g1 and H4 are unclear. From their arguments and position they are probably observeOn, doOnNext and subscribe, which fits rx.Observable's API. The fragments that subscribe the same way (TopicListFragment, InterestStacksFragment, FeedFragment) are moving to EventBus with those standard names. So this activity should match them. Otherwise it stays tied to RxBus, and that class is probably going away.

I swap the import to com.garneza.ani.util.EventBus and call observeOn, doOnNext and subscribe(EventBus.defaultSubscriber()). The FlagEvent handling body stays as it is. The returned Subscription must still reach BaseActivity, which probably unsubscribes it. I still need to check that EventBus has the same getInstance, toObservable and defaultSubscriber members. A test should post a FlagEvent and confirm the handler runs on the main thread.